The oral content list listener serializes its accumulated list through an unclear, unreadable JSON class with cryptic method names. Other parts of the app already use Gson directly. This code should use the same readable Gson API, and it must keep the stored JSON unchanged.

Today, when `fragment.entryNum` is 3, `OralContentListRequestListener` builds a `com.a.a.j` and calls its method `a` on `fragment.oralContents`. It stores the resulting string with `PrefsUtil.putString4`, keyed by `fragment.taskKey` plus `fragment.currentPage`. The class and method names are unclear. Related code is being moved onto `com.google.gson.Gson`, with `toJson` and `fromJson`, and its type tokens onto `com.google.gson.reflect.TypeToken`. So I'll make the same swap here: `new com.google.gson.Gson()` and `toJson`. That keeps this serialization consistent with the seat city store and the answer fragments.

I use the fully qualified name, as the neighbouring edits do, rather than adding an import. The key, the log line and the entry-3 condition stay as they are. Anything that reads this key back probably deserializes with Gson, and that code still needs a look to make sure the format matches. A test should store a list for entry 3 and check that the saved string round-trips through Gson with the same number of items.